The guide's jump-to-channel schedule list asks for a `CriticRatings` object in its constructor, even though the schedule rows only use that argument to report when their content changes. The same holds for the other guide schedule row and list types. Because of this, any caller that wants a change notification must build a critic-ratings object, and the schedule types stay tied to a ratings concept they do not need. The jump schedule list, and its dynamic creation path, should take a plain model-change listener in that position, consistent with the rest of the guide schedule types.

Right now `GuideJumpChannelScheduleListModelImpl` declares its fifth argument as `CriticRatings criticsAverage` in three places: the public constructor, the static `__hx_ctor_...` initializer, and `__hx_create`. `__hx_create` casts `dynargs.__get(4)` to `CriticRatings`. The initializer sets `mGuideListModel` before the parent initializer runs, so the field is already set if that initialization reaches `start()`. Apart from that, it forwards the arguments.

The guide schedule types around it now use `ModelChangeListener`. The base schedule list takes a `ModelChangeListener` and stores it as `mModelChangeListener`, which is documented as the object handed to every row so rows can report content changes. `EmptyScheduleOfferListItemModelImpl` and `FilteredGuideListItemModelImpl` have switched their `criticRatings` parameters to `ModelChangeListener` as well. This class probably still passes `criticsAverage` into that shared initialization, so its parameter type has to match the base. If it stays `CriticRatings`, it either won't compile against the new base signature or it forces callers to keep building a ratings object for no reason. The fix is to swap the import and change the type in all three signatures.

I'm keeping the parameter name `criticsAverage` and the row parameter names `criticRatings` as they are. Renaming them would be tidier, but the sibling files keep their names too, and a type-only change keeps the edit small and consistent. I also considered keeping a `CriticRatings` overload next to the new one, and decided against it. Two constructors of the same arity that differ only in one parameter type would make `null` arguments ambiguous. They would also leave `__hx_create` needing to choose a cast.

The dynamic creation path needs attention. `__hx_create` casts the fifth element, so any reflective caller that still passes a `CriticRatings` that isn't a `ModelChangeListener` would now fail with a ClassCastException at runtime rather than at compile time. I need to check whether `CriticRatings` implements `ModelChangeListener`. If it does, existing instances still pass through. I also need to find every call site of this constructor and of `GuideListModelImpl`'s creation of the jump list, and update what they pass. Null should keep working the same way, since it casts to either type.

For tests, I'd construct the jump schedule list with a stub `ModelChangeListener` and confirm that rows created for a channel call it on content change. I'd also check that `mGuideListModel` is still set before `start()` runs during construction, and that `__hx_create` with a six-element array holding a listener at index 4 builds an instance without a cast error.